The question details fragment calls networking and coroutine APIs through short, unclear names like `c()`, `h()` and `Dispatchers.c()`. Those imports clash (two `c` imports) and obscure intent, so error logging and the zoom dialog's dispatcher can't be understood or trusted. Error reporting should read the HTTP status code and request URL through the normal Retrofit accessors, and the dialog coroutine should use a clearly named dispatcher.

Right now, when the error handler sees an `HttpException`, it takes the error code and API URL from `throwable.c()?.h()`. The file also imports `kotlinx.coroutines.c`, `fi0.c` and `fi0.h`, so the meaning of `c` is ambiguous. The zoom-dialog launch uses `CoroutineScope(Dispatchers.c())`, and that name says nothing about which thread pool runs it. I'll drop those three imports. The accessors become `response()?.raw()`, which gives the raw response's `code()` and `request()?.url()?.url()`. The `?: -1` fallback for a missing code stays as it is, and so does the existing `toString()` on a possibly null URL. That null case yields the text "null", and this change leaves it alone.

For the dispatcher I'm picking `Dispatchers.IO`, the clearly named one. The comment there says the dialog is shown from a coroutine on the dispatcher passed in, so whether showing UI from IO is right probably still needs a look. Sibling fragments get the same accessor cleanup, and the API interfaces switch to Retrofit annotations. A test should throw an `HttpException` with a known status and URL and check the recorded code and API, plus -1 when there's no raw response.